The daily life-record and sport-record screens don't show what was saved for the chosen day. The single-day requests that take a recordTime are sent to the list endpoints, so the server's answer doesn't match what the screen expects. Fetching one day's records should return that day's entries so new records appear.

Two methods in ApiRequests build a body containing only recordTime and POST it with AuthJsonObjectRequest. One posts to ApiPaths.lifeEveryDayList and the other to ApiPaths.sportEveryDayList. Both are meant to fetch a single day by its record time, but the list paths probably expect different parameters, such as paging or a range. The response then likely doesn't carry the chosen day's entries, so a record saved from the picker never shows up when the activity reopens. The fix is to point these two requests at ApiPaths.lifeEveryDayOne and ApiPaths.sportEveryDayOne.

I'll keep the request body as it is, but I still need to confirm that these constants exist in ApiPaths. I also need to check that the callers' listeners parse the one-day response shape.

A test should save a life record of a type chosen in the picker, for example 睡眠. It should then reopen LifeRecordActivity and assert that the type is displayed. A matching sport test would pin down the second method.